The ButterKnife view-binding class for the print barcode settings screen looks up its list view through an AppResources holder. It should use the project's standard R resource class like ordinary Android code, so that bindings resolve against the generated ids and stay consistent across the module.

Right now SettingPrintBarCodeActivity_ViewBinding imports talritix.manager.AppResources and binds lvList with AppResources.Id.list_view. That depends on a wrapper class with a capitalised Id member instead of the aapt-generated R class. Sibling bindings such as RedPacketsMonitorActivity, FunctionIntroduceDialog and SettingPrintClauseActivity use the same pattern. I'm moving them all to talritix.manager.R and R.id, keeping the same package. I'm not adding a shim that maps AppResources onto R, because the ids already exist under R and a shim would only keep the odd indirection alive.

The id name list_view stays the same. Only its holder changes, so it must exist in R.id for the layout this activity inflates. That still needs a check. One module uses com.talritix.assistant, so its bindings need that package's R instead. A test should inflate the activity and confirm lvList is non-null and is a ListView.